When the splash screen has already been destroyed and a master sync finishes without an update, the response still gets handled as if the splash were alive. It reads the user profile and may show dialogs or navigate from a dead activity. A destroyed splash should not do that. It should only send the sync broadcast when there is an update.

In parseResponse, the check for a destroyed lifecycle is combined with the update flag in one condition. If the activity is DESTROYED and update is true, the code sends the "sync_receiver" broadcast. If the activity is DESTROYED and update is false, the condition fails and control drops into the else branch. That branch is meant for a live splash: it loads the UserDetail from preferences and goes on to the inactive-user dialog and sign-in flow. Running that against a destroyed activity is wrong and probably fails when it tries to show a dialog.

I'll split the condition. The outer check asks only whether the activity is destroyed, and the broadcast sits inside it behind update. A destroyed splash then does nothing when there is no update, and the else branch runs only for a live activity. Behaviour for a live activity, with or without an update, stays as it is. A test should cover a destroyed splash with update false: no broadcast and no profile or dialog work. With update true it should still broadcast.